The image/video pager binding is hard to read and review. Its constructor and `executeBindings` use placeholder local names like `objArr`, `str`, `str2`, `z`, `z2`, `z3`, `num` and `j2`. The `setPosition` parameter is also called `num`. A reader has to trace every assignment to learn which flag drives the photo view, which drives the player view, and which string is the image URL. I want every local and parameter named for what it holds, with no change to behaviour. The sibling binding classes are getting the same treatment, so this one should read like them.

Today the constructor takes an `Object[] objArr` and pulls slot 0 as the root `RelativeLayout`, slot 1 as the `PhotoView` and slot 2 as the `PlayerView`. `executeBindings` snapshots `dirtyFlags` into `j` and masks it with 7 into `j2`. When any bit is set, it fills `z`, `z2` and `z3` with the video flag, its negation and a copy of it, but only under mask 5, and it digs the large image URL out of wrapper, data and image into `str2` and then `str`. It then calls `setVisible` on the photo view with `z2` and on the player view with `z3` under mask 5. Under `j2` it calls `setImageUrl` with `str` and `num`. The logic is fine. The names just hide it, because nothing says that `z2` means "photo visible" or that `z3` means "player visible".

I'm only renaming, so the risk is limited to getting a name wrong or changing meaning by accident. `objArr` becomes `bindings`, matching the other binding classes I'm touching. `str` becomes `imageUrl` and `str2` becomes `largeImageUrl`. `z`, `z2` and `z3` become `video`, `photoVisible` and `playerVisible`. `num` becomes `position` and `j2` becomes `imageFlags`. I'm keeping `j` and the literal masks 7 and 5, because the existing comments explain them in terms of bits 1, 2 and 4. I'm also keeping the redundant `playerVisible = video` copy. Restructuring the branches, for example by deriving `playerVisible` directly, would be a logic change in a rename, and it would make this harder to verify line by line. The same goes for folding the second `(j & 5)` check into the first branch.

Shadowing is the one thing to watch. In `setPosition` the parameter now shares the field's name. The body already writes `this.position = position`, so that is correct. In `executeBindings` the local `Integer position` also shadows the field, but it is read from `this.position` explicitly and nothing later writes to the field, so that is correct too. I should check that no later line in either method uses a bare `position` expecting the field. Null handling stays as it is. A null wrapper still counts as not a video, and a null wrapper, data or image still leaves the URL null.

Nothing outside this class needs to change for the rename. The constructor is private and parameter names are not part of the `setPosition` override signature. The sibling bindings are being renamed the same way so the style stays consistent, with `bindings` for the mapped array and descriptive names for the locals.

Tests should pin behaviour, not names, since the goal is zero behavioural drift. With a video wrapper, the photo view should be hidden and the player shown. With a non-video or null wrapper, the reverse. `setImageUrl` should receive the large image URL and the current position. Changing only the position, dirty bit 2, should re-send the same URL with the new position and leave visibility untouched. A wrapper whose data or image is null should push a null URL without failing.